The chat message list adapter has a view holder that keeps a generic view binding. Every time a row is bound, it has to test which of the two generated binding types it holds, cast it, and then run the same three text assignments in both branches. The duplication makes the sent and received rows easy to let drift apart, and it is awkward to exercise. Sent and received messages should still show the same content, sender name and qz value. The only difference should be which layout each row uses, and binding should work the same way for both kinds.

Today MessageAdapter's Holder stores a plain ViewBinding. onCreateViewHolder inflates either MessageItemSentBinding or MessageItemReceivedBinding depending on viewType == SENT. onBindViewHolder then checks holder.binding with instanceof, casts, and sets textViewMessage, namenc and nameqz. The two branches are identical apart from the cast. This happens only because the generated binding classes share no common type that exposes those fields. That is the whole reason for the branching.

I want to resolve the layout difference once, at creation time. The holder will keep the three TextViews it needs, called content, name and qz, along with the root view. The constructor takes the root plus the three views. onCreateViewHolder pulls textViewMessage, namenc and nameqz out of whichever binding it inflated. Binding then becomes three unconditional setText calls. I considered a small interface, or wrapping each binding in an adapter class, but that adds types to fix what is really a three-field lookup. Plain TextView fields are the simplest form and remove the cast entirely. This relies on both layouts exposing those three ids as TextViews, which probably holds because the current casts already call setText on them. The ViewBinding import goes away, and View and TextView imports come in.

The edge cases stay as they are. qz is still rendered with String.valueOf, so a numeric zero shows as "0". A null name or content is passed to setText exactly as before. getItemViewType and getItemCount are untouched, so view recycling per type keeps working. Holder stays a static nested class, and the other code that refers to it probably only uses it through the adapter's generic type. That still needs a quick look.

A test should build the adapter with one sent and one received message. It should create a holder for each view type and bind it. It should then assert that the content, name and qz texts match the Message fields, and that each row uses the correct layout. That pins down the behaviour the removed branches used to guarantee.